The trap interface and its implementations use method names that say nothing true about what the methods do. For example, getLength returns contact damage, getMode returns the Y position, and setAlpha sets Y. Rename the Hazard API so each name matches its behaviour. This matters because callers are being misled.

Right now the Hazard interface declares loadFrame, getLength, getOffsetY, getSpriteId, setLayer, getMode, getState, trigger, setAlpha and getHitBoxCopy, and those names are wrong. getLength returns contactDamage. getMode returns posY and setAlpha writes posY. getSpriteId returns trapType. trigger sets frozen. In OrganSwitch, getState returns the switch mode. loadFrame reads a row out of FrameData.objectData, which holds trap rows. In PendulumTrap, getHitBoxCopy is not a copy at all: it returns the whole swing reach, so the trap draws whenever any part of the arc is in view. My plan is to rename each method to what it does: loadRow, getDamage, getY/setY, getTrapType, freeze, getSwitchMode, getZoneKind, setFrame and getViewBox. I'll also rename the table to trapTable.

The renames have to happen in the interface, in Entity2, and in every override at the same time, or the overrides become new methods that nothing calls. PendulumTrap's loadRow calls super.loadRow, and it has to keep doing so. Every call site and every reference to objectData elsewhere still needs a look. There should be no change in behaviour. A test should check that PendulumTrap's getViewBox still covers the full radius, and that getDamage still returns contactDamage.